The notice screen's toolbar menu button uses a click helper from a general utils package, while the app is standardising on a shared click extension in the deeplink/analytics area. Rapid or tracked taps should go through that common path, so the screen behaves consistently with other screens.

In setupListeners, NoticeFragment wires the toolbar menu view through clickWithTrigger from utils. The lambda receives the view, checks whether selectedTab is 0, and when it is, builds a MenuClickHandler from the activity and the fragment. The need is to move this screen to the click extension that lives beside AnalyticsTracker in app.deeplink. That keeps tap handling in one place rather than having this fragment depend on the older utility. I am keeping the lambda body the same and only changing which extension it calls and which import it uses.

The risk is in the signature. The new click must also pass the clicked view into the lambda, or the view parameter breaks. Any throttling the old helper did also needs checking, since repeated taps could open the popup twice. Other callers of clickWithTrigger probably need the same swap, and those still need a look. A test should tap the menu on tab 0, and on a non-zero tab, and confirm the existing branching still runs.